Applying namespace updates in ProtoConfigManager fails too often. If a namespace carries only gray data or only release data, it is counted as failed. From then on every later namespace is treated as failed and its change version is skipped. Boolean, long and double values also cannot be written, because converting the incoming string value always throws. A namespace should count as succeeded when whatever parts it actually contains are stored. Typed values should be stored correctly from their string form, so config changes are not dropped or retried forever.

Right now, for each namespace with details, graySucceeded is forced to false when hasGray is unset, and allSucceeded is forced to false when hasRelease is unset. So a namespace needs both a gray and a release payload to count as succeeded. Because allSucceeded feeds the next namespace, one release-only or gray-only namespace poisons every namespace after it, and their change versions are skipped. The missing part should be neutral: with no gray data, graySucceeded just carries allSucceeded forward; with no release data, allSucceeded takes graySucceeded. The non-short-circuit & chaining stays as it is, so updateKVsInStorage still runs for present parts even after an earlier failure. I keep that rather than switching to &&, which would stop later namespaces from being written at all.

The second bug is in building typed KVs. value is a String, yet cases 1, 3 and 4 cast it through Object to Boolean, Long and Double. That always throws ClassCastException for a non-null value. Parsing with Boolean.valueOf, Long.valueOf and Double.valueOf fixes it, and keeps the existing null check that throws. Edge cases: Boolean.valueOf gives false for anything that isn't "true" (ignoring case) and never throws. Long.valueOf and Double.valueOf throw NumberFormatException on malformed text, so I should check how the caller handles that exception. The throw paths for null stay as they are.

Tests should cover gray-only, release-only and both-present namespaces, each yielding success when storage succeeds. A failure in one namespace should still propagate to the ones after it. Each of the three typed cases should store the parsed value, and a bad numeric string should surface as an error.